The navigation bar's view model publishes its state as a `SheetCallbackFactory`, which is a misleading name for what it holds: the device profile plus whether members are enabled. That class name also appears in unrelated places, such as pending-intent flags for download notifications. The nav bar state should be its own clearly named value, so readers understand what the nav bar is built from.

Today `NavBarViewModel` keeps a `MediatorLiveData<ViewState<SheetCallbackFactory>>` and exposes it as `navBarState`. Once both the profile and the members-enabled flag are non-null, it publishes `ViewState.Populated(SheetCallbackFactory(profile, enabled))`. Until then the Loading or error state set by `observeProfile` stays in place. The wrapped type's name says nothing about navigation. It is also the owner of a `pendingIntentFlags` helper that the download notifier calls, so one name carries several unrelated jobs.

I'm giving the nav bar a small data class in the `navbar` package holding `deviceProfile` and `membersEnabled`. I'll switch the live data type, the public `navBarState` type and the populate call over to it, keeping the rest of the view model's logic as it is. Making it a data class gives value equality, so publishing the same profile and flag twice compares equal. I'm not adding behaviour to the class; it is only the pair. Whatever observes `navBarState`, probably the nav bar activity or fragment, needs its type and field access updated. The `pendingIntentFlags` helper moves to `ClickTracker` in the download notifier. I still need to check that no other caller uses the old class. A test should check that nothing is published while either input is null, and that `Populated` then carries the exact profile and flag.